The agenda, good-to-know and gallery test classes each repeat the same "a reply arriving after leaving the screen is dropped" check. It says nothing specific to those screens, so the suite should lose these copies and stay focused on each screen's own behaviour.

Each of these classes has an aReplyAfterLeavingTheScreenIsDropped test. It calls AttendeesFragmentTest.leaveBeforeTheReply with its own drawer id (nav_agenda, nav_good_to, nav_gallery), then only asserts that the fragment in R.id.frame is a SingleEventFragment. That assertion is the same for every screen. It checks where navigation ends up, not anything the agenda, good-to-know or gallery fragments do with a late reply. The behaviour probably belongs with the shared helper in AttendeesFragmentTest, so copying it per screen adds run time and maintenance without adding coverage. I still need to check that AttendeesFragmentTest keeps a test that exercises leaveBeforeTheReply, so the behaviour stays covered once.

I'm deleting the three tests rather than adding screen-specific assertions, because I don't see what else a late reply could visibly change on these screens. In AgendaTabFragmentTest and GoodToKnowFragmentTest, assertTrue becomes unused, so its import goes too. In GalleryFragmentTest I leave the imports alone unless assertTrue turns out to be unused there as well. The remaining tests stay as they are, including the setUp call to Screens.backend().